The GC analysis results list every time series that the static group tables define for a GC type. That includes series that cannot apply to the current profiling session or GC type, so users see entries that stay empty or mean nothing for their data. We want a way to ask for the time-series groups of a GC type for a given session and get back only the applicable series, nested groups included. The static group definitions must stay complete and unchanged, because other callers still rely on them.

Right now GcTimeSeriesMetaData exposes getGroups(type), which returns the shared static Group arrays. Each Group holds a name, a list of member time-series indices and a list of subgroups. Nothing in it knows about a ProfilingSession. Each index maps through ATTRIBUTE_FOR_TIMESERIES to an attribute whose value element can say whether it is applicable for a session and GC type. The grouping code never asks that, so inapplicable series reach the presentation model.

I'll add a session-aware overload of getGroups that maps each static group to a filtered copy. I don't want to remove members from the static groups in place. They are shared across sessions and GC types, and mutating them would corrupt later lookups. So Group gets a private constructor that takes fresh lists as they are. It also gets an applicableTo(session, gcType) method that keeps the name, filters the members by isApplicable and recurses into the subgroups. Subgroups that end up empty still stay in the result. Dropping them is a presentation decision I'd rather not make here, and keeping them preserves the structure. The event-attribute side is getting a similar session-aware lookup, so the two stay consistent.

The filter indexes ATTRIBUTE_FOR_TIMESERIES directly. If a member is one of the unused slots holding a null attribute, or lies past the table, the filter fails. The static groups probably never contain such indices, but that deserves a check.

Tests should pin down three things. The filtered result omits the inapplicable members and keeps the applicable ones in order. Nested subgroups are filtered recursively, and an emptied subgroup is kept. Calling the overload leaves getGroups(type) returning groups with all of their original members.